Pages opened in the app's in-app web screen cannot call back into the app. When a page asks for a price, for example, nothing happens. The page expects to reach the app under the name "android", and such calls should open the matching screens, such as the ask-price screen.

Today WebCommonTbsActivity sets up its top bar and turns on JavaScript for the Tencent WebView, then loads the URL from the intent extra. No object is exposed to the page, so any call the page makes on "android" fails. The fix is to register a bridge object on the webView before loadUrl, under exactly the name "android", because that is the name the page already uses. The bridge is JsBridge in the utils package. I give it the activity, so it can start screens, and the webView, in case it needs to reply to the page. I keep the bridge in its own class rather than writing methods inside the activity, so that other web screens can reuse it.

Registration has to happen before loadUrl, or the first page may not see the interface. A test should open a page through openUrl, take the interface registered as "android" from the WebView, and call askPrice with a model name. It should then check that the next started activity is AskPriceActivity. I should probably also check what JsBridge's methods do when a page sends empty or unexpected arguments.